The trade-history accordion cannot recover once it has been given an empty list. The empty state hides the arrow, divider and list and stops the header from responding to taps. Setting a non-empty list afterwards only hides the error view, so the accordion stays stuck: no arrow, no divider, no list, and no way to expand or collapse it. It should return to its normal state as soon as real items arrive. Programmatic open and close should behave like a header tap. The sub-header visibility binding attribute should also work on this accordion.

When setAccordionListForTrade gets an empty list, it makes trailingIcon and lineView INVISIBLE, shows errorLayout, hides listView, and, per its comment, leaves the header unresponsive to taps. The non-empty branch only sets errorLayout to GONE and then resets the paging state (isLastPage and so on) before loadItems. Nothing there undoes the empty state. After an empty list followed by a real one, the list, arrow and divider stay hidden and the header still ignores taps. I am also updating the comment so it says the empty state lasts only until a non-empty list is set.

In the non-empty branch I make listView, trailingIcon and lineView VISIBLE again and attach a click listener to mainContainer. The listener sends a TYPE_VIEW_SELECTED accessibility event, flips isOpen, notifies trailingIconClickListener via onIconClick, and calls expand() or collapse(). Setting the listener each time a list arrives is simpler than tracking whether it was cleared. Because the header is now what toggles, openAccordion and closeAccordion should call mainContainer.performClick() instead of trailingIcon.performClick(). Programmatic calls then go through the same listener as a tap and keep the callback and accessibility event consistent. I still need to check how trailingIcon's own click handling is set up elsewhere so that no tap path toggles twice. While empty, the early returns on isOpen still apply, and the calls probably do nothing because the header no longer responds.

Separately, the BindingMethod for asl_accordion_multiple_views_for_trade_sub_header_visibility names AslAccordionMultipleViews as its type, not this class. I am pointing it at AslAccordionMultipleViewsForTrade so the attribute binds to setSubHeaderVisibility here.

A test should set an empty list and then a non-empty one, and assert that listView, trailingIcon and lineView are visible again. It should check that tapping mainContainer toggles isOpen and calls onIconClick with the new state, and that openAccordion and closeAccordion expand and collapse exactly once and do nothing when the accordion is already in that state.